The opinion/feedback screen no longer compiles against the shared networking and upload helpers, which now expose their singletons Kotlin-style as an `instance` property rather than `getInstance()`. Feedback submission and image upload need to build and behave as before.

Right now the screen reaches the helpers through `UploadFileUtils.getInstance()` and `HttpManager.getInstance()`. Other screens are moving to the `instance` property, and `SpUtils.getDgutToken()` is becoming `dgutToken`, so the helpers are probably now Kotlin singletons. This screen has to follow. The alternative is keeping Java-style static getters alongside the property, but that leaves two ways to get the same object, so I would rather update the callers. The submit path only changes how it reaches `HttpManager`. The request body, `ApiService.submitOpinion` and `RxHelper.io_main()` stay as they are.

The upload call needs more care. Today `it.map { it?.compressPath ?: it?.path }` can put nulls into the list. If `uploadFileList` now takes non-null strings, that no longer type-checks. I'll switch to `mapNotNull`, so an entry with neither path is skipped instead of sent as null. I still need to check the callback that counts images with `data.size - 1`: a shorter upload list must not throw off that count or the placeholder position. A test should cover a selection mixing compressed and uncompressed items, plus one with no path at all.